The enum behind a card's type is called PlanType, but its values (ENABLE_ALARMS, FABULOUS_VOICE, SPHERE_SUBSCRIBERS, NEW_DRAVOVIO, ONBOARDING_MMF, and others) name card kinds, not plans. Readers of Card, the today screen, analytics and update code are misled about what the value means. The enum should carry a name that says it classifies cards, with no change in behaviour.

Card exposes typeColumn as a column of PlanType and getType() reads the stored string and turns it into a constant with PlanType.valueOf. An unknown name makes valueOf throw IllegalArgumentException. The toString method catches that, hands the raw value to RuntimeAssert and shows the type as null. Everything that consumes getType() uses PlanType too: the today card callbacks, card tracking, the analytics tracker's trackPlanEvent and trackProductEvent, the repository lookups by type, and getUrlForSphere in the purchase manager. The name is the only issue. What the values actually identify is the card.

I'm renaming the enum itself rather than adding an alias or a wrapper type, so there is one name to learn and the compiler finds every use for me. The enum stays in the same package. Constant names stay as they are, because Card stores the enum name as a string. Renaming any constant would break valueOf on existing rows and on data strings like the SPHERE_SUBSCRIBERS JSON. Method names such as trackPlanEvent, findByPlanType and the planTypeString local probably deserve a later cleanup. I'm keeping them for now to keep the change narrow.

Beyond Card, every import and reference across the other files has to move, and I'll grep for any leftover PlanType mention. A test should check that a stored name still maps to the same constant through getType(). It should also check that an unknown stored name still leaves toString printing a null type.